The common base type for every UI element is called `Widget4`. The name says nothing about what the type is. Local variables that hold the current screen, the focused element, or a child looked up by name are all declared with it, so the type reads like an arbitrary numbered class. We want this base type to have a plain, descriptive name that is used the same way in the shop/depot panel, the task, role and skill handlers, and everywhere else. Nothing the player sees should change: the same screens, the same focus handling, the same packet processing.

In the shop panel, every place that handles a UI element generically declares its local as `Widget4`. `refreshBackground` casts the result of `findByName("pa" + id).findByName("bg0")` to `CardPanel` and stores it in a `Widget4`. The tab-switch confirmation stores `getFocusOwner().getFocus()` in one and checks `instanceof ItemList`. The depot packet branches store `GameContext.getCurrentScreen()` in one, compare its name with "depot" and pull its `DataNode` context. The equipment-screen entry and the list-item handler likewise hold focused elements as `Widget4` before casting them or calling `getContext()`. In every case the variable only needs the base type's API: `getName`, `getContext`, `getFocusOwner`, `getFirstChild`, `detach` and similar.

The need is readability, not behaviour. `Widget4` gives no hint that it is the root of the element hierarchy. I am switching these declarations to `Component`, which describes what the type is. Because `CardPanel`, `ItemList`, `InputField` and the object returned by `getCurrentScreen()` all have to be assignable to it, the base type itself has to carry the new name. Its definition and any other references probably change along with this file. I still need to check that nothing keeps a stale `Widget4` import or signature.

There are a few alternatives. I could add a differently named subclass and leave `Widget4` alone, but Java has no type alias, and methods like `getFocus()` and `findByName()` would still return the old type. Every local would need a cast, which is worse. I could also declare each local with its narrowest concrete type, such as `CardPanel` or `ItemList`, but several of these values are tested with `instanceof` or may be null, so the base type is the right declared type. The smallest correct edit is to change the declared type and leave every expression as it is.

Edge cases come down to keeping semantics identical. The cast `(CardPanel)` in `refreshBackground` and in the `bg0` lookup stays, so a wrong element type still fails the same way. The null checks on `mainWidget` and the `instanceof ItemList` guard stay. The depot branches keep reading exactly what they read now. I am not touching packet parsing in this change. The same mechanical edit is needed in every other file that declares `Widget4` locals. `TaskHandler`, `RoleManager` and `SkillMenuHandler` are among them, and a project-wide search should find the rest.

Testing here is mostly about the build. The project must compile with no remaining references to the old name. After that, a quick pass should confirm nothing changed: switching shop tabs, opening the depot and receiving its item packet, entering the equipment screen with the tab set from `getEquipId()`, and the task list's delete and menu actions. Each should behave exactly as before, since only declared types changed.